The portfolio home screen's title bar is sized wrong. It should sit below the status bar and be as tall as the status bar plus the action bar. Its contents, such as the hide-balances eye, must show and respond to presses, and that behaviour should be covered by a test.

On a full rebind (dirty flag 0x8), the binding first sets the toolbar's top padding to the status bar height. It then calls StatusBarPadding.apply with the status bar height plus the action bar height. The comment reads that sum, for example 80, as padding too. But apply most likely treats its value as top padding again, so the toolbar probably ends up with about 80 of padding and no fixed height. That would push or squeeze its content. The second value is meant to be the layout height. I'll set it through StatusBarPadding.setLayoutHeight and keep the status bar padding as it is.

Both values depend only on screen metrics, so they stay in the full-rebind block, and I'll reword the comment to describe padding then height. This binding is generated from the layout, so the toolbar's binding attribute in the layout XML needs to change too. I also need to check that setLayoutHeight exists as a binding adapter. A test should open the portfolio with two cash currencies and confirm the cash balance reads "358.00USD". It should then press the eye (fl_eye), check that the list amounts and the cash balance are masked, press again, and check they are shown. Waiting on laid-out RecyclerView children rather than the adapter count makes the list checks less likely to flake.